The blacklist model's two requests, the blacklist page fetch and the unblock call, apply the shared HttpRetrofit response transformer through a call named `l`, which is unclear. Every model should apply the transformer through one readable, recognizable operator, so the request pipelines are easy to follow and stay consistent.

Today `BlackListModel` builds a request entity with paging or `blackUserId` options and calls `userBlackListCase` or `delUserBlackListCase` on `apiService`. It then passes the result of `HttpRetrofit.getInstance().toTransformer()` to a method called `l`. Other models do the same thing with a method called `e`. What `l` and `e` mean is unclear from the name. They probably stand for the standard RxJava `compose`, which applies a transformer to the whole stream. Because that operator already exists, I use `compose` and do not add a wrapper or rename anything in HttpRetrofit.

The same single-token swap is needed in ProtectorModel, OrderModel, WithdrawModel, IncomeListModel, WhoLookModel, MineUserInfoModel, FeedbackModel, SettingModel, FriendModel, LikeModel, IDCardModel, IntimateModel, PrivacyModel and BackpackModel. Other call sites in the project still need a search. Request options and return types stay the same. A test should check that both blacklist calls still emit the transformed response, and that errors pass through the transformer just as before.